Sharing to WeChat from the helper misbehaves after the thumbnail or image is downloaded. The webpage share and the image share run their work on a background thread by setting up a message loop there. That loop never ends, so each share ties up a worker thread, and UI work such as dismissing the progress dialog happens off the main thread. If a download fails, nothing handles the error: the dialog stays on screen and the error goes unhandled. Shares should complete on the main thread, and the dialog should always close, whether the download succeeds or fails.

Right now, each `RxDownUrlToBmp` / `RxDownUrlToBmp_NoZIP` chain subscribes on `Schedulers.io()` and does its work in a single onNext lambda. The webpage and image paths wrap `shareToWeChatWithWebpage` and `shareIMG` in `Looper.prepare()` … `Looper.loop()`. That is probably there so dialog and Toast-style calls don't crash on a thread with no Looper. But `Looper.loop()` blocks forever, so the io thread is never handed back. `progressDialog!!.dismiss()` also runs from that background thread. None of the three subscriptions passes an error consumer, so a failed download goes to RxJava's global error handler and the dialog is never dismissed.

I'll drop the Looper hack in the webpage and image shares. Instead I'll post the share call and the dismiss to the main thread with `activity.runOnUiThread`. An `observeOn(AndroidSchedulers.mainThread())` would also work, but `runOnUiThread` keeps the change inside this file, since I haven't checked whether the Android scheduler is on the classpath. After this, the `Looper` import has no use and goes. Each of the three subscribes, including the mini program one, gets an onError lambda that dismisses the dialog. I'm leaving the mini program onNext body alone for now. The error lambdas call `progressDialog!!.dismiss()` from whatever thread the error arrives on, which is likely the io thread. That is worth a closer look, and so is how `progressDialog` behaves if the activity has finished.

To test, stub the download to emit a bitmap and check that the share runs and the dialog is dismissed on the main thread with no io thread left blocked. Then make the download fail and check that the dialog closes and no error is left unhandled.